The generated JDBC binding component configuration breaks when a connection value or a query contains XML special characters. A JDBC URL such as one with several parameters joined by "&", or a password containing a double quote, is written straight into the attribute and produces malformed XML that the container cannot load. The queries only have "<" replaced, so an "&" or a quote in SQL still breaks the output. The driver, URL, user name and password, and the main and sub queries, should come out escaped so that any value the user enters yields a well-formed file.

Today the builder writes the CONN_DRIVER, CONN_URL, CONN_USER and CONN_PASSWORD values into double-quoted attributes by plain string concatenation. The comment says as much: no escaping, and a missing property shows up as the text "null". The root query from MainQuerySQLValue and each sub-query from getQueryValue() get a single replaceAll of "<" with "&lt;". That covers a comparison in SQL, but an ampersand goes through untouched, and so does a double quote. JDBC URLs often carry "&" between parameters, and passwords can contain anything. Either case leaves the generated XML unparseable.

I will add one small private static helper that takes an Object, runs it through String.valueOf, and replaces "&", then "<", then the double quote with their entities. The ampersand has to go first, or the "&" inside "&lt;" and "&quot;" would be escaped a second time. Going through String.valueOf keeps the existing contract that a missing connection property renders as "null". It also changes one thing for the queries: a null root query or sub-query now becomes "null" instead of failing on the replaceAll call. I am not escaping ">" or the apostrophe. The attributes here are delimited by double quotes, and ">" is legal both in attribute values and in text, so those three characters are enough. I prefer one helper over repeating replaceAll chains at each site, and plain replace avoids any regex interpretation of the arguments.

I am deliberately limiting the scope to the connection attributes and the two kinds of query. The period, key and initialKeyValue attributes, the query names and the other properties stay as they are. Widening the escaping to them is a separate decision and probably worth a look later. Before settling on "&quot;" I should confirm whether the query text goes into an attribute value or element text; it probably sits in a value attribute, and the escaping is correct in either place. Whatever reads this configuration parses it as XML, so it sees the original characters again and needs no change.

A test should build a component whose URL contains "&" and whose password contains a double quote and "<". It should check that the generated text parses as XML and that the parsed attribute values equal the originals. It should do the same for a root query and a sub-query containing "<", "&" and a quote. It should confirm that a value already holding "&lt;" comes back literally as "&lt;" after parsing, which proves the ordering. Finally, it should check that an unset connection property still appears as "null".